In the favorites' history, a stored arrivals board for a station that has no time looks exactly like that station's departures board, because both rows show only the station name. Users cannot tell them apart. An arrivals board should be labeled as such, so that both entries can be recognized.

StationTableRequestHistoryItemView fills the row with the station name. It sets a time line only when the item has a time and the request has a date-time, and it then prefixes "departure after" or "arrival until". With no time, the time text stays null whatever request.isDeparture() says. So an arrivals request for Central Station renders the same as the departures one. I plan to have the time text default to the arrivals title string (R.string.haf_title_stationtable_arr) when the request is not a departure. The timed branch still overrides that default, so timed entries keep their current wording. Timeless departure boards stay as they are, which keeps the existing history test expectations valid. The context lookup has to move out of the timed branch.

The test extends the history quick-input flow. From the restored Central Station request screen it selects radio_arrival and searches. It waits for the result view to show "3 ←", then switches to the favorites stack via ACTION_SHOW_STACK. It pins the full list text, in which Central Station appears twice and one entry carries "Arrivals".